Several places still request the driver session dependency from the Koin scope by its old type. The profile presenter, customer-care view models, trackers and ride-cancel service now expect the shared account repository. This factory's case 9 should resolve that same type, so injection stays consistent and resolves at runtime.

In case 9 of `KoinFactory`, the factory takes the `Scope`, pulls `DriverSessionProvider` by its Kotlin class, and then fetches `DriverRepositoryContract`, `TripTracker` and `ConfigHolder3`. Consumers across the codebase are moving to `com.elnovio.AccountRepository`, which also exposes `updateUser` where the old type had `updateProfile`. If this factory keeps asking for `DriverSessionProvider`, it will probably fail to resolve once no module binds that type any more. Even if it does resolve, it would hand the constructed object a type it no longer accepts.

The minimal fix is to change the requested class and the local's type to `AccountRepository` and import it. I keep the local name `sessionProvider`, the null qualifier and the null parameters unchanged, so the construction call below it still lines up. I still need to check that the class built in case 9 takes `AccountRepository` in that position, and that a Koin module binds `AccountRepository`. A test should start the graph and resolve case 9's product, asserting that it receives the bound `AccountRepository` instance.